Signing up with Google sends the wrong values to the create-user endpoint: the Google user id ends up where the display name belongs, and the name where the id belongs. New accounts get bad data. Google sign-up should send each value in its correct field.

Today `registerUser` in `GoogleUserRegistration` builds a `CreateUserRequest` with email, then user_id, then name. The constructor's parameters run endpoint, listener, errorListener, email, name, and so on. The id therefore lands in the name slot and the name in the next slot, probably the id slot. I'll fix the order at this call site rather than reorder the constructor, because `FacebookRegistration` shares that constructor and has the same swap, which I'm correcting the same way. Reordering the constructor would quietly change every caller at once.

`CreateUserRequest` now takes an `ApiRequestHandler` as its listener instead of the old callback type. So the success handler here becomes `ApiRequestHandler` with the same arguments and kind 11, and the error side becomes `TaskCallbackDispatcher(10, this)`. I still need to check that kind 10 handles a failed Google registration for this screen, such as showing the error or going back. A test should check the posted form: the name field holds the display name, the id field holds the Google id, and the platform variant stays 1.